In PhotoSDkApi, several methods have parameter names that don't match what they hold. DeleteBarcode and SubmitBarcode take the user's account in a parameter called `optype`. The private getBarcodeinfo takes the request address in a parameter called `code`. The Javadoc already says "用户账号" (user account) and "请求地址" (request address), so the names contradict their own documentation. That confuses anyone reading or calling the SDK. The parameters should be named for what they carry, and the Javadoc should match, with no change in behavior.

Right now DeleteBarcode(barcode, typecode, optype, url) and SubmitBarcode(barcode, optype, url, isforce) pass `optype` straight into the "userAccount" request header. So the value really is the user account, and `optype` reads as if it were an operation type. In getBarcodeinfo, the first argument goes to Request.Builder().url(...), yet it is called `code`, which in this code base could easily be taken for a barcode or type code. The Javadoc for all three already describes the correct meaning, so only the identifiers are wrong.

I'll rename `optype` to `useraccount` in both public methods and `code` to `url` in getBarcodeinfo. I'll update the @param tags to match and change the uses inside each method, which are the "userAccount" header and the .url() call. I considered renaming the header strings or reordering parameters to group related ones, but either would change the wire behavior or the call signatures. The goal is clarity with identical behavior, so both are out. Java parameter names aren't part of a method's binary signature, so existing callers of DeleteBarcode and SubmitBarcode keep compiling and behave the same. Only the names IDEs show in hints and docs change. One edge case: none of these methods should already have a local or field use that would clash with or be shadowed by the new names. DeleteBarcode and SubmitBarcode already reassign `url` locally, and that stays as it is.

No other file needs to change. A test, if one is worth writing, should confirm that requests still send the passed account in the "userAccount" header, and that getBarcodeinfo still requests the given address with the "barcode" and "useraccount" headers.